The audit activities list and the other paged list screens call the refresh layout, and implement its listener, through one-letter names such as a, b, g, h, i and u. It is unclear what each call does, and the code probably doesn't match the refresh library's real listener and layout methods. Every screen should use the library's proper names (onLoadMore, onRefresh, setNoMoreData, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData). Paging, pull-to-refresh and the "no more data" footer should behave exactly as they do now.

In AuditActivitysFragment the listener overrides a, which requests the next page with pageIndex++, and b, which resets pageIndex to 1, requests again and calls u(false) on the layout. When a reply arrives, an empty dataList triggers i(), and then h() and g() run whether or not it was empty. The failure path decrements pageIndex when the tag matches the pending page, then also calls h() and g(). The comments and call sites make the intent readable: a is load-more, b is refresh, u(false) clears the no-more-data state, i marks load-more finished with nothing left, and h and g end the load-more and refresh animations.

I want to map each one-letter name straight onto the library's own method: onLoadMore, onRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I could wrap the calls in local helpers or just add comments, but that keeps the opaque names and leaves the overrides tied to whatever a and b mean. I still need to check against the library version the project uses that these names exist with these signatures. I will keep the order of each pair, finishLoadMore before finishRefresh, and keep the paging arithmetic unchanged, so behaviour stays identical. That includes an empty first page, where page 2 still replaces the list and leaves the empty view showing.

HomeFragment, ExploreFragment, PartakeActivityFragment and PublishedActivitysFragment use the same pattern, so I need to rename them the same way. A test should pin down four things. A pull-down clears the no-more-data state and replaces the list. An empty page puts the footer into the no-more state. A later page appends. A failed request rolls the page counter back and stops both indicators.